The size and code accessors across the response classes have confusing, numbered names. TaskResponse exposes its byte size as getSize2(), TaskResponse2 as getSize4(), and VersionResponse as getSize3(). Meanwhile BaseResponse and the Property interface use getSize() for what is really an error or status code, such as 700 and 701 in the TV push handling. Anyone reading the transfer block splitting or the bind-dialog checks can easily mistake a code for a byte count, or the other way round. The goal is to rename these so each accessor says what it returns, with no change in behaviour.

Right now the transfer helper builds its 0x40000-byte blocks from response.getSize2() for TaskResponse and from getSize4() for TaskResponse2. The only difference between the two builders is endPos: the first stores an inclusive endPos, (curPosition + blockSize) - 1, and the second stores curPosition + blockSize. The numbered suffixes carry no meaning. The real conflict is that BaseResponse.getSize() and Property.getSize() return a code: BaseResponse unboxes `code`, and IdMessage returns `id`. So the plain name is already taken by something that is not a size. That is why the numbered variants exist.

I will free the name first. Property.getSize() and its implementations become getCode(), and every caller comparing against 700 or 701 moves to the new name. That covers FileListViewerAct, FileThumbAct and FileListAct, plus the FileListAct doc comment. Once the name is free, TaskResponse, TaskResponse2 and VersionResponse can each expose getSize() for their byte size. In this file that means swapping the accessor in both createBlocks loops and in the two Javadocs that mention getSize2() and getSize4(). DownloadAsyncTask's total and SplashAct's kb display also need updating. I prefer this to keeping getSize() overloaded with a different return type in subclasses, because TaskResponse extends BaseResponse, so a long getSize() would clash with the inherited int getSize() anyway.

The block arithmetic is untouched. It is still a do-while, so a size of 0 still yields one zero-length block. A null size from a failed parse still throws when unboxed, as it does today. Other references to these accessors elsewhere in the project still need a look, since a leftover call to getSize2(), getSize3() or getSize4() would fail to compile, but a leftover getSize() on TaskResponse, TaskResponse2 or VersionResponse would compile and return the size instead of the code. A test should pin down that 600000 bytes gives endPos values of 262143, 524287 and 599999 in the inclusive builder, and 262144, 524288 and 600000 in the other. It should also check that a 700 code still opens the cloud bind dialog.